The App object exposes the current device's state and favourites under several unrelated names: getCacheData, getGlobalData, session().device(), and a bare addFollow/removeFollow. Callers can't tell that these all refer to the same device data. One consistent, clearly device-scoped way to reach it is wanted across the activities, with no change in behaviour.

In the lease detail screen, the follow toggle flips App.instance.state.isFollow. It then calls App.instance.addFollow or removeFollow with deviceInfo!!, shows "收藏成功" or "取消收藏", and calls updateFollowState. The names addFollow and removeFollow don't say what is being followed. Elsewhere the same device cache is reached through getCacheData, getGlobalData or session().device(), depending on the screen. I'm moving every caller onto one device-named entry point for the cache and device-named follow methods. I'd rather not keep the old names as aliases, because leaving two spellings in place keeps the ambiguity this is meant to remove.

This is a pure rename, so the toggle order, toasts and the deviceInfo!! assumption stay exactly as they are. Any other callers of addFollow, removeFollow or the old cache accessors still need a look so none are left behind. A test should check that toggling follow adds and then removes the same device and updates the follow state. It should also check that the unified cache accessor returns the same deviceInfo that the older getters used to return.